ExpenseDetails treats any two unsynced rows as equal, because both have a null serverID. Its hash comes from the local id, so equal objects can hash differently. That breaks sets, maps and list diffing. Equality and hashing should agree, and unsynced expenses should stay distinct.

Today equals compares only serverID. So two ExpenseDetails rows that have never been synced, both with a null serverID, count as the same object. hashCode, though, returns id.toInt(). Two synced rows with the same serverID but different local ids are equal yet hash differently, which breaks the equals/hashCode contract. Hash-based collections or deduplication would probably drop unsynced expenses or fail to find synced ones. Switching everything to the local id would not work, because serverID is the identity that matters once a row is synced.

My fix keeps serverID as the primary key and falls back to id only when serverID is null. Equality needs matching serverIDs and, if that shared value is null, matching ids. hashCode uses serverID's hash when it is set and id.toInt() otherwise. A synced and an unsynced row are never equal, and each equal pair hashes the same. Tests should check three cases. Two null-serverID rows with different ids are unequal. Equal serverIDs with different ids are equal and have the same hashes. A null serverID never equals a non-null one.